The asset-loading helpers open a stream for each image and never close it, so stream handles pile up as assets load. Also, `loadAssetImage` can hand back a pair holding a null bitmap when the file is not a decodable image. Streams should be closed, and a non-image should give null.

Both `loadAssetImage` and `loadAssetBitmap` call `this.assets.open` and pass the stream to `BitmapFactory.decodeStream`, then drop it without closing. Every call leaks an open asset stream. The comment in `loadAssetImage` already says decoding returns null for non-images. Yet that null goes straight into `Pair(bitmap, fileName)`, whose declared type is `Pair<Bitmap, String>` with a non-null `Bitmap`. So that null can cause trouble later.

I'll wrap each decode in `inputStream.use { ... }`. That closes the stream on both normal return and exception, and it keeps the existing `IOException` catch as is. Adding `finally` blocks would be wordier and wouldn't buy anything. In `loadAssetImage` I'll follow the decode with `?: return null`, so a null bitmap makes the whole function return null instead of a broken pair. `loadAssetBitmap` already returns `Bitmap?`, so a null from decoding passes through unchanged. A test should load a non-image asset and expect null from `loadAssetImage`, and check that a valid image still comes back with its file name.